Property comparison uses two names today. Some property types implement equality as isEqualTo and others as sameAs, so comparison code mixes the two and is easy to get wrong. Every Property comparison should go through a single sameAs method, and the gradient fill's equality check should compare all of its fields that way.

GradientFill.sameAs starts with super.sameAs, which covers opacity and rotate in Fill3. It then checks colors and positions. For the remaining fields it mixes two names: focus goes through sameAs, but wrapMode, leftTile, colorType, topTile, rightTile and bottomTile go through isEqualTo. The types involved, such as Percentage, PercentageBound and LineDashProperty, currently override isEqualTo. I am renaming that override to sameAs on Property and its subclasses, so these callers have to switch to sameAs. Otherwise they would no longer compile, or they would resolve to a different base method.

I am keeping the order and short-circuiting of the checks exactly as they are, and only the method name changes. The same rename has to reach Fill3, PathGradientFill, BlipFill, HorizontalPosition, VerticalPosition, TextWrap and any other callers. A test should build two gradient fills that differ only in one tile, in wrapMode or in colorType, and expect sameAs to return false. Identical fills should return true.